When an article linked from a chat message finishes loading, the result is thrown away. Each time the message is rebound, for example after scrolling, it has to be fetched again. A loaded article should stay with its message so a rebind shows it straight away. Separately, the comment describing how grouped messages get FIRST, MIDDLE and LAST has the order backwards and should be corrected.

Today the adapter has no way to keep the result of an article load. The holder's loadArticle asks the listener through onPageRequested with the message id and article id. The callback is now typed as KbOutModel, but nothing writes the result back into the message's parts. So after a rebind the MessagePart.Article still holds what it had before and triggers another load. I'll add an adapter method that takes a position, the loaded KbOutModel and an isLoading flag. It finds the message with getMessageAt, then replaces the article on every Article part whose id matches with a MessageModel.Article built from the id, title, url and langTag. If a page load is in progress I skip it, because positions may have shifted and I could write into the wrong message. Matching on article id gives a second guard against that.

The grouping comment currently says three messages read LAST, MIDDLE, FIRST from older to newer. That contradicts the definition just above it, so it should read FIRST, MIDDLE, LAST. Tests should check three things: a matching part is updated, a part with a different id is left alone, and nothing changes while isLoading is true.